Security checks send device info that is built once per process and cached. After a user logs in or out, values such as the auth read from UserPrefs stay stale. Each check should instead report the device info as it is at the moment of the check.

Right now `lazyDeviceInfo` in `SecurityCheckHelper` is a `by lazy` property. The first check that touches it builds a `SecurityCheckManager.DeviceInfo` from `ServerEnvConfig.innerVersion`, `NetworkStateUtil.getCarrierName()` and, according to the doc comment, the auth from UserPrefs. That object is then reused for the rest of the process. The locale is already read per call, so the device info is the odd one out. A session change after the first check never reaches later checks.

The smallest fix is to turn the property into a getter that rebuilds each time, keeping the name so call sites stay as they are. Building the object is a handful of reads, which is cheap compared with launching a check. Dropping the cache seems better than invalidating it on login or logout, since I don't know every path that changes these values. Carrier name and version will also become per call, which is fine. The doc comment and the comment in the check method need updating to match. A test should run two checks with different UserPrefs auth in between and confirm that the second check carries the new value.